The client and server job test classes each build their own log4j appender to collect what GSVEngine.LOGGER prints, and the two copies have already drifted apart in how they attach to the logger and what list they fill. I want one shared way for a test class to capture the engine's log messages, so every class gets the same behaviour and future test classes do not copy it again.

Right now ServerDataJobsTest creates an anonymous AbstractAppender with null properties, starts it, and attaches it through ((Logger) GSVEngine.LOGGER).get().addAppender(log, null, null), which goes to the logger's current LoggerConfig. If no config exists specifically for that logger, that config is probably a shared parent such as the root, so other loggers' messages could end up in LOG as well. ClientRenderJobsTest passes Property.EMPTY_ARRAY and calls Logger.addAppender directly, but fills a plain ArrayList, which is not thread-safe if logging happens off the test thread. Neither difference is intended. Both are just copy drift.

I'll move this into the Engine test helper as a static captureLog() that returns a fresh CopyOnWriteArrayList. It attaches the appender through Logger.addAppender with Property.EMPTY_ARRAY, keeps the name "test", and leaves console output untouched. Both classes then assign LOG from it in @BeforeAll after Engine.start, so LOG stops being a final field, and their log4j imports go away. Engine takes on the log4j imports. Since each test class runs in its own JVM, one appender per class is enough and nothing needs to be detached. The existing assertions that read LOG should behave as before: they should see messages logged by GSVEngine.LOGGER after startup, formatted the same way.